The saved-status list labels items "Today" or "Yesterday" by comparing only the day of the month. A file from the same date in an earlier month or year shows as "Today", and a file from the last day of the previous month never shows as "Yesterday". The labels should match the real calendar day.

In ListDataAdapter's bind code, I build a Calendar from the file's date and compare its DAY_OF_MONTH with today's. Equal numbers give "Today"; a difference of exactly one gives "Yesterday". Anything else goes to the older-date formatting. Because month and year are ignored, the 5th of last month reads as "Today". Across a month boundary, today's 1st minus yesterday's 31st is negative, so the check misses the real yesterday.

Subtracting timestamps would go wrong around midnight and DST. Instead I compare YEAR and DAY_OF_YEAR against today. For yesterday I make a second Calendar and call add(DAY_OF_YEAR, -1), which handles January 1st rolling back into the previous year, then compare the same two fields. The older-times branch is left as it is. A test should pin down a file from the same day-of-month a month ago that is not labelled "Today", and a date from one day earlier that is labelled "Yesterday". The StatusesTest setup with controlled modification times probably suits this.